The kiez card should read the police station's name, street and phone from the Kiez model's regrouped police-station fields, as the emergency search and dial action do. Its subtitle should pair the kiez name with the Bürgeramt's address instead of its name.

Right now KiezCardContent reads kiez.policeStation for the bold title, kiez.policeAddress for the "Adres: " line and kiez.policePhone for the "Tel: " line. The subtitle joins kiez.name and kiez.buergeramtName with " · ". The Kiez data is probably being reshaped so the police station fields share one prefix: policeStationName, policeStationStreet and policeStationPhone. EmergencyScreen's filter and DialPoliceAction's dialer intent move to those names. If the card keeps the old names, it probably no longer compiles. So I point each text at the matching new field instead of adding compatibility aliases on the model, which would leave two names for the same data. The subtitle switches to kiez.buergeramtAddress, which changes what users see there, not only a name.

The joining still uses plain string concatenation, so the middle dot still appears when either side is empty. The comment above it still speaks of "names" and probably needs rewording now that one side is an address. A test should check that the card shows the station name, "Adres: " plus the street, "Tel: " plus the phone, and a subtitle of the kiez name, " · ", and the Bürgeramt address.